In the FCM messaging service, the Gson instance taken from the app component sits in a field called dataStore. The name suggests a persistence store, so anyone reading the notification-logging path is misled. The field should be named for what it actually is, with no change in behaviour.

Right now the service's constructor pulls the Gson from GuessTheImage's app component and stores it in dataStore. The only place I use it is the notification branch of the message handler, which serializes the RemoteMessage notification into the "FCM 2" log line. The field never stores or reads persisted data, so the name points readers the wrong way. It matches other mismatched names in the same effort: in BaseActivity, settings, repository and analytics become prefs, adManager and clickSound, and in BaseFragment adLifecycle becomes eventBus.

I'm renaming the field to gson and updating its one use. I'm keeping it as a field rather than fetching Gson inline at the log call, because the constructor already resolves dependencies up front and relies on the application singleton existing. The constructor's getPrefsManager call, which discards its result, stays as is. The field is private, so nothing outside the class should break, though I'll still run a quick search. A test only needs to confirm that notification messages are still logged and shown.